The hardware page tests register each TheRouter route by hand before navigating, which duplicates what the hardware group's route table already declares. Because the tests never exercise the real table, they can pass even when it is wrong. Pages should open through the real table instead.

Right now, openPage in StationManagementActivityTest calls addRouteItem with a RouteItem for "/hardware/stationManagement" pointing at StationManagementActivity. Only then does it navigate through HardwareServiceImpl().workstationListRoute(). CabinetActivityTest, StationAbnormalFragmentTest, CameraLiveListFragmentTest and the shared HardwareRouteTest.openRoute do the same kind of thing, the last one by taking a path argument. The old comment in HardwareRouteTest says this exists because the group table is out. So if a path or class name in the real table drifted, these tests would never notice.

Now that each page is meant to open through its route in the hardware group table, I am dropping the manual registration and the therouter imports here and in the sibling tests. I am also removing openRoute's path parameter, and any callers passing it need a look. I am not keeping a per-test fallback, because that would hide a missing table entry. The test should still assert that navigating workstationListRoute starts StationManagementActivity. Whatever loads the group table in the test application probably needs checking.